Cloud sync crashes on two kinds of server data. The first is a receipt delete type parameter whose value is not numeric. The second is a partner whose identification type has no validation rule. Either one aborts the sync. Sync should carry on: a non-numeric delete type should be treated as unrecognised, and a missing rule should not count as "nullable".

When syncing local parameters, the client collects the allowed enum values and then checks whether they contain `Integer.valueOf(localParam.getValue())`. If the stored value is empty or not a number, that call throws a `NumberFormatException`, and the sync fails. I want to parse the value first and catch the exception, leaving the result null. The membership check then only runs on a non-null value. A bad value therefore falls into the existing else branch, exactly as an unknown number already does. I prefer this to a regex pre-check because it keeps `Integer.valueOf`'s exact parsing rules.

In the partner branch, `getValidationRule().equals("nullable")` throws a NullPointerException when the rule is null. Flipping it to `"nullable".equals(...)` makes a null rule count as "not nullable", so the partner lookup by identification number still runs. That seems the right default. `getPartnerIdentificationType()` itself is still dereferenced there even though a later line null-checks it, which probably needs a look separately.

Tests should cover a non-numeric delete type taking the else path without throwing, a valid enum value still setting both preferences, and a null validation rule still triggering the partner find.